The radio use cases keep each call's arguments and callback in instance fields and then run themselves on the invoker. If the same instance is executed twice before the first run finishes, the second call overwrites the first's state, and results can reach the wrong caller. Each execute call should stay independent.

Right now IsRadioFavoriteUseCaseImpl's execute stores radioId and callback in fields and passes this to invoker.invoke. The background work happens in run(), which reads those fields. run() copies callback into a local, but only when it starts. radioId is read directly. So a second execute that arrives before the first run begins replaces both values, and the first request is lost or answered with the second's data. Since these classes are injected, one instance is probably shared by several presenters, so this can really happen. The same pattern appears in GetFavoriteRadiosUseCaseImpl, ToggleFavoriteRadioUseCaseImpl, GetRadioWithNameUseCaseImpl and GetRadiosListUseCaseImpl.

I could synchronize or queue on the instance, but that only serializes calls. The simpler fix is to have execute pass the invoker a lambda that captures radioId and callback as locals. Then each invocation carries its own state and the fields go away. I need to check whether run() is still required by the base class or the UseCase interface, or whether anything else calls it. A test should fire two overlapping executes on one instance and assert that each callback receives its own result.